The conversion that turns a tracking record into its UI form promises to return a UI model, but that model is not defined, so the code does not build and tracking records cannot be shown. A UI model is needed that holds a record's timeline info, tracker, summary of its activated fields, swatch, sections, media, text note and attachments. It has to act as a timeline item titled by its tracker, so that tracking records appear on the timeline like other entries.

Right now `toUITrackingRecord` is declared to return a nullable tracking-record UI type that nothing defines. The comment in the function says a passed-in parent skips the repository lookup, and that a missing tracker affects the whole result. That fits the nullable return. Since the type is absent, the function and everything that consumes it fail to compile. I'll define the model as a data class next to the conversion. It extends `UIEntity<TrackingRecord>` with the tracker's title and implements `UITimelineItem`, overriding `onTimelineInfo` and `displayingTitle`. I still need to check that those are the members that interface and base class actually require.

I'll keep the constructor parameter names, `timelineItem`, `sectionsWithActivatedFields`, `UITrackingFields` and `medias`, because they probably match the named arguments the conversion passes. The capitalised `UITrackingFields` is an odd name, but it is what the builder side probably expects. Renaming them would mean touching every construction site. Instead, I'll expose the names readers probably use, `summary`, `sections`, `topMedias` and `allMedias`, as derived getters. `allMedias` puts the record's top-level media first, then media pulled from its sections through `extractUIMedias`, which I need to confirm works on `List<UITrackingSection>`. The swatch stays nullable. The file also needs imports for `UIOnTimelineInfo`, `Swatch` and `UIAttachment`. A test should pin down that `allMedias` keeps top media ahead of section media, that `displayingTitle` equals the tracker's title, and that `onTimelineInfo` returns the timeline info passed in.